The media item list screen no longer builds. The fragment still uses old names for the presenter's scheduler holder, its paging loader, its result callbacks, its four filter slots and its selected-value helpers. It also uses an old name for the rows creator's method. The presenter now keeps several of these members private. Because of this the screen cannot be shipped, and neither paging nor filtering can be used. The fragment should work against the presenter's current API and behave as before. Scrolling near the end loads the next page. Picking a filter value stores it in the matching filter and then either reloads from the start or shows the collection's media rows again.

The fragment is written against a presenter API that no longer exists. In the item-selected listener it reaches for `presenter.loadData(offset)` and `presenter.rxSchedulersAbs`, then hands results to `onMoreItemsLoaded` and `onMoreItemsLoadFailed`. In the filter-selected handler it writes into `firstFilterItem` through `fourthFilterItem`. It reads `firstSelectedValue()`, `secondSelectedValue()` and `selectedValuePair()`, and it loads through `loadMediaItemsObservable(0)` with `onFilteredItemsLoaded`/`onFilteredItemsLoadFailed`. The presenter actually holds `genreFilter`, `countryFilter`, `yearFilter` and `sortFilter`, plus `getGenreFilterValue`, `getCountryFilterValue`, `getYearFilterRange`, `loadMediaItems` and `rxSchedulers`. Apart from the four filters, all of those are private today. The rows creator call `addRowsToRootAdapter` has the same problem and needs to become `addRows`.

I want the presenter's real members to be the single source of truth, so I won't add aliases under the old names. I'm widening the visibility of `rxSchedulers`, the three filter-value getters and `loadMediaItems`, and leaving their bodies alone. The presenter still makes its own decisions: it switches to the collection endpoint when `collectionId` is set, and it treats "all countries", genre id -1 and a non-year item as no filter. I won't copy any of that logic into the fragment.

The success and error handling goes through the consumer types in the presenter package, one pair for load-more and one for applying a filter, instead of lambdas that call presenter methods which aren't there. That keeps the reaction to results next to the presenter state it touches. The fragment still wraps the single with `UtcDates.f1` and the schedulers, wraps the filter load in `presenter.withProgress`, and registers each disposable with `unsubscribeOnDestroy`. The listener assignment also changes from property syntax to an explicit `setOnItemViewSelectedListener(...)` call. Probably the property form no longer resolves against the base fragment's accessors. The sibling fragments get the same treatment, so the screens stay consistent.

The behaviour must stay identical. `canLoadMore` is still set to false before the next page is requested, so a second selection near the end doesn't fire a duplicate request for the same offset. The ordinal mapping keeps the order 0 genre, 1 country, 2 year, 3 sort. Ordinal 4 still only logs a warning. `onFilterApplied()` is still called before the values are read. Applying a filter still restarts at offset 0, because the adapter was cleared earlier. When no genre, no country and no year bounds are selected (plus the further condition that follows), it still shows the media view rows again instead of running an unfiltered query.

In the presenter, the same cleanup touches a few other things. The `getMediaItems` argument is now `withTotalCount = false`. The unclear `.j { }` becomes `doOnSuccess`. The first-selected-filter lookup reads `it.filterData.selectedItem`. I still need to check that the other callers of these presenter members compile, and that no one else relied on them being private.

Tests should pin down the following. Each filter ordinal writes into the right presenter filter. A fully empty selection shows the media view result and starts no load. Any selection loads from offset 0 through `loadMediaItems` and delivers the result to the apply-filter consumers. Load-more runs only while `canLoadMore` is true, and it flips the flag before subscribing.